When a player leaves the server, the normal quit message is still broadcast to everyone, even though a handler exists that is meant to blank it. Leaving players should disappear silently, with no quit announcement in chat.

The PlayerQuit object implements Listener and has an onPlayerQuit method that sets e.quitMessage to an empty string. It never runs, for two reasons. The main plugin class never registers PlayerQuit, although it registers EntityDamageByEntity, PlayerDeath and PlayerInteract through registerEvents, and PlayerJoin and PlayerRespawn through MCCoroutine's registerSuspendingEvents. Also, the method has no @EventHandler annotation, so Bukkit would skip it even if the listener were registered.

The fix needs both. I'll import PlayerQuit into the plugin class and register it next to the other plain listeners with registerEvents. I'm not using registerSuspendingEvents because onPlayerQuit is an ordinary function, not a suspend function. Then I'll annotate the handler with @EventHandler and add the import for it. A check should confirm that a player disconnecting produces no quit line in chat and that the existing join and respawn handlers still work as before.